The auto-part-name suggestion popup's adapter depends on a local `loadmore.LoadMoreSupport` interface instead of the BaseRecyclerViewAdapterHelper library's own load-more support. The adapter should get its paging through the library so the popup keeps loading more suggestions as the user scrolls.

`AutoPartNameAdapter` extends `ListAdapter<ReplacementResponse, BaseViewHolder>`, implements `loadmore.LoadMoreSupport`, and in `init` registers a listener through `loadMoreModule.setOnLoadMoreListener`. The `BaseViewHolder` it uses already comes from `com.chad.library.adapter.base`. That library provides its own marker interface, `LoadMoreModule`, which is probably what actually wires up `loadMoreModule`. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and swap the import, rather than keep adapting the local wrapper. The listener body and its `loadMoreModule` calls should stay as they are.

Other adapters probably implement `LoadMoreSupport` too, so they need the same swap. Once nothing uses the `loadmore` package any more, it can go. I still need to check that `ListAdapter` here is the library's base adapter, because `LoadMoreModule` only takes effect there. A test should confirm the popup still triggers its load-more callback at the end of the list, and that completion and end states still show correctly.